The ad loaders still build the error objects they hand to SdkLog.logErrorWithTag from the old AdError2 type. The rest of the SDK is moving to a single error type, SdkError. The Umeng feed loader and its sibling loaders for Gdt draw, Union interstitial, Umeng requests and native ads should log through that type. Error codes and messages must stay exactly as they are. Logged failures should then look the same everywhere and match what other parts of the SDK expect. Nothing about when or what gets reported should change.

Today each failure path in UmengFeedLoader does two things. It calls callback.reportError with a formatted message, and then it logs through SdkLog.logErrorWithTag(tag, new AdError2(code, message)). That covers four paths: code 107 for an empty ad id, which then returns outer; 105 when the ad API object is null; and 106 in two cases. One 106 is the "No channel package at present" catch. The other is the IllegalAccessException/InvocationTargetException catch, logged as "unknown error" plus e.getMessage().

My plan is to swap only the type that gets constructed. Each call becomes new SdkError with the same code and the same string. I'm not adding an adapter or a wrapper class. The other loaders already use the same two-argument shape, so a constructor swap is the smallest consistent change. It also keeps the messages byte-for-byte. That includes the odd "ad adpi object null" text in the 105 branch, which differs from the "ad api object null" passed to reportError. I leave it unchanged, since correcting it is a separate decision. The callback.reportError calls, their "is empty" booleans and the return values stay untouched.

Before I change anything I need to check three things. SdkError must have an (int, String) constructor. It must be imported or in the same package. SdkLog.logErrorWithTag must accept it, or its signature has to change too. If AdError2 ends up with no callers, I can probably remove it, but I'll check the whole project first. A test should drive each of the four paths and assert the logged code and message. The empty-id case is the easiest to set up, and the two reflection catches each need to be tested as well.